Across the editor's UI and backend code, the app-resource helper is reached through an unclear holder name, and item classes declare a nullable view-holder class even though they always return one. I want readable, consistently named entry points and accurate non-null signatures so callers stop handling impossible nulls.

DpSpaceOption reads display density in its init block through LANNOVO.getAppResource(), and getItemViewHolderClass() is declared to return a nullable Class even though it always returns SpaceFillViewHolder::class.java. The nullable type forces Kotlin callers to null-check something that never is null. The holder name LANNOVO says nothing about what it provides. The same density lookup appears in LayerBase and RoxOperation, so I am moving all of them to AppContext together. Java list items are also getting descriptive names such as getLayoutId and getItemViewHolderClass, so the renames stay consistent.

Tightening the return type to non-null is allowed for an override, since a non-null type is a subtype of the nullable one. SpaceFillOption extends DpSpaceOption, though, so its override must also become non-null. Otherwise it would widen the type and fail to compile. Any other subclasses probably need the same check. The density read stays in init, so every constructor still picks up the current display density. A test should confirm density equals the resources' displayMetrics.density and that the view-holder class is SpaceFillViewHolder.